The connection transports (QUIC, NIO, blocking IO) each name the "write this buffer, optionally with priority" operation differently: writeRequest, enqueueWrite, and elsewhere flush or sendFrame. Callers written against the shared channel interface end up with awkward, inconsistent names. I want one common name for that operation on every transport, and the write-trigger hook should no longer be part of the shared contract.

Right now QuicConnectionImpl.write(data) forwards to writeRequest(data, false), and so does the linkId overload when linkId is empty. writeRequest checks that data is non-null and status is not 5, logs, and hands data.array() with data.remaining() to longLink.writeRequest1. It picks KPRIORITYIMMEDIATE when auth is true and KPRIORITYNORMAL otherwise. The interface method is being renamed to send across the codebase: NioConnection2 and BioConnection rename enqueueWrite, DefaultLwpConnection renames flush, and LwsConnection renames sendFrame. So I'm renaming writeRequest to send here and updating both internal callers. The body stays the same.

The interface is also dropping the write-trigger method, so scheduleWrite loses its @Override. I'm keeping it as a plain public method rather than deleting it, because code in this class probably still calls it. Any external caller of writeRequest or scheduleWrite through the interface type still needs a look, since those calls would break at compile time. Behaviour doesn't change, so a test should check that write and the empty-linkId path still reach writeRequest1 with normal priority, that auth=true maps to immediate, and that nothing is sent when status is 5.